The manual runner that launches the name-entry screen, types a name from the "name" system property, rotates the device and prints what happens repeats its own launch and typing steps instead of using the ones the name/poem tests already rely on. Those two copies can drift apart, so the runner may stop showing what the tests exercise. It should drive the app exactly the way the tests do.

Right now `run()` asks the package manager for the launch intent, resolves its component class by reflection in `launcherClass`, builds and sets up that activity as a plain `Activity`, then finds `editText1` and appends the name one character at a time. `NamePoemTest` already has `start()`, which returns an `ActivityController<EnterName>`, and `type(enterName, text)`, which returns the `EditText`; they probably do the same launch and per-character entry, but I still need to read them to be sure, especially that `type` appends character by character so text watchers fire the same way. Using them gives me a typed `EnterName` too, though the later `findViewById(R.id.layoutadd)` keeps its `ViewGroup` cast either way.

Once nothing in `run()` calls `launcherClass`, I drop it, but I first need to check that no other code calls it, since it is package-visible. The `Intent`, `Robolectric` and perhaps `Activity` imports may become unused and should be cleaned up. An empty "name" property must still work, giving an empty field. The printed field text and the orientation output afterwards should stay the same as before.